The full-size screenshot viewer shows no images. The screenshot addresses it gets are relative to the server root, not full URLs, so the image loader cannot fetch them. Each screenshot should load from the server so users can swipe through them.

Right now instantiateItem hands images.get(position) straight to ImageLoader.displayImage. The entries in the imagelists extra are paths relative to the server root, so the loader gets an address with no scheme or host, and the pager pages stay empty. The base address is probably already kept in AppConfigs.URL_PATH. The simplest fix is to put that prefix in front of each path at display time. I would rather do it here than make every caller build absolute URLs before it fills the extra. I also update the class comment so the contract says the paths are relative.

One edge case: if a caller still passes full URLs, this joining doubles the host. I need to check every place that starts this activity and confirm it passes relative paths. I should also check how URL_PATH ends and how the paths begin, so the join doesn't drop or duplicate a slash. A test should confirm that a relative path such as one taken from the app detail response resolves to the server base plus that path and shows up in the pager.